An ignore-when condition that refers to a property set to an empty string has no test showing how it behaves. Such a parameter should stay in the printed configuration table, alongside the other ServiceManager entries, and not be dropped. A test should lock that in so the parser does not regress.

The existing test shows that ignore-when drops a parameter when one of its name=value pairs holds. What it does not pin down is the degenerate case where property substitution empties one side. With cfgtest.empty set to "", the expression ${cfgtest.empty}=prod becomes "=prod". The intent stated in the comment I plan to write is that this is a single token and not a pair that holds, so the parameter must survive. I still need to check how the parser actually splits and evaluates that string. Treating an empty left side as matching would silently hide parameters whenever a property is blank.

I am following the pattern of the neighbouring test. It deletes the shared root, builds a category with root(), points shared.root at it, captures System.out around XMLFileParser.main, and restores stdout in a finally block. The test asserts that "name: trace; value: yes;" appears. It also asserts that loadBalanceCWS is still listed, which confirms the rest of the table prints normally. No production code is touched.